Pressing Cancel while editing an instrument in the catalog still saves the name and type typed into the form. Cancel should leave the instrument exactly as it was. Otherwise users cannot back out of an edit without silently changing shared catalog data.

In InstrumentController.editInstrument, the branch that ends by building a NavigationSelector and calling goToInstruments appears to be the cancel path. That branch does not return. Execution then falls into the following try block, which probably carries out the normal update from the request's instrumentName and instrumentType. Cancel therefore navigates back to the Instruments view and writes the edit anyway. The render parameters may also be set a second time by the regular path. The smallest fix is to return straight after goToInstruments in that branch. I prefer this to pushing the whole try block into an else, which would reindent a large body for no gain.

The test should follow the existing edit in CatalogJobsTest. It submits editInstrument with a different name, type 1 and cancel=Cancel. It then reads instrument_name for that id from the ccdb database and asserts that it is still "LSM 880 " plus the user. Checking the type as well would be a reasonable extension.